The accept callback on confirmation dialogs is called okIcon, which names an icon, not an action. Anyone reading or testing dialog code has to guess that it means "the user confirmed". We want the callback to read as the confirm action everywhere: screens, dialogs and tests.

Every PanelScreen-style dialog overrides okIcon to run its accept path. In FriendMenu that covers three dialogs. The first closes itself, shows loading and sends a payload of byte 1 plus the player name. The two transfer dialogs remove themselves, show loading and register a TransferReply. The name describes the icon the user taps, not what the method does. So I want to rename the method to confirm. That is clearer than adding a second method that forwards to the old one, which would leave two names for the same action.

This is a pure rename, so every dialog body stays exactly as it is. Because the hook is overridden, any subclass I miss that lacks @Override would quietly stop being called. So the base declaration and every caller have to move together, probably including wherever the base class dispatches the OK key. That means FriendMenu, the other screens (SignInScreen, GuildPanel, TacticView and the rest) and the tests that call dialog.okIcon directly, such as SpiritTest, LearnSkillTest and TacticTest. The existing tests that drive confirm should keep passing unchanged.